Two problems in the `Collector`. First, when many links fail at once on several threads, some of them go missing from `notCollected`, so a rerun silently skips products. Every failed link must be kept. Second, when the typed language or command prompt reaches the end of its input (closed stdin, piped input that runs out), it keeps asking forever instead of stopping. Unknown words should still be asked again, but the end of the input should end the asking with an error.

`notCollected` is a plain `mutableSetOf()`, which is a `LinkedHashSet` with no synchronization. With `threads(4)`, failing items are probably added to it from several worker threads at the same time. Concurrent adds to an unsynchronized hash set can lose entries or corrupt its state, which explains links vanishing under load. Wrapping it in `Collections.synchronizedSet` fixes the adds with the smallest change, because the public type stays `MutableSet<T>`. A concurrent set would also work, but iterating over the synchronized wrapper needs manual locking. Callers that iterate over it while collection is still running probably need a look.

In `handleLanguage` and `handleDefaultCommand`, the body is `readLine()!!` followed by `valueOf(text.toUpperCase())`, all inside `catch (e: Exception)` that returns null. At end of input, `readLine()` returns null and `!!` throws `NullPointerException`. That exception is swallowed like an unknown word, so the loop asks again, reads null again, and never ends. The fix is to catch only `IllegalArgumentException`, which is what `valueOf` throws for an unknown name. Unknown words are still re-asked, and the NPE from exhausted input now escapes to the caller.

The tests should pin down both fixes. For the set: a `Collector<Int>` whose work always throws an `HttpStatusException` 404, run over 5000 ids on 4 threads with logging off, must end with exactly 5000 entries in `notCollected`. I silence the default uncaught-exception handler during that run in case worker exceptions surface, and restore it afterwards. For the prompts: input "de\n" followed by end of input, and a completely empty input, must each make the call throw `NullPointerException`. These checks go inside `assertTimeoutPreemptively`, so a regression fails the test instead of hanging it. The existing re-ask cases stay as they are.